The shared text interface uses shop-style accessor names (getSku, getTitle, getPrice, getCurrency, getDescription, getSubtitle) for a day's verse or chill text. The share link is read through getPrice and the share text through getCurrency. This misleads anyone reading or extending the screens and share code. The accessors should be named for what they actually return.

ChillTextModel implements ProductInfo, but five of its accessors only forward to fields whose names do not match. getSku returns chillText.getHeader() and getTitle returns getBody(). getPrice returns ChillTextFormatter.getShareLink, getCurrency returns getShareText, and getDescription returns getShareMessage. The cause is the interface itself: its method names describe a product, not a text. So I rename the interface methods to getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage. This keeps the interface name and avoids piling adapters on top. Each method's return value stays the same. getSubtitle on the chill text becomes getImageUrl, which means that field needs a matching rename in the underlying text classes.

Every implementer and caller has to follow. That includes BibleTextModel, ShareHelper's Facebook/Twitter/plain-text paths and MainActivity's share intent. Callers' local names move from product and productInfo to textModel, and any other users of the old names still need a look. The tests should pin down the mapping: header is the reference, body is the text, share link is the per-language URL. Share text and share message should also keep their exact formats.